The composable code still casts the incoming composer to the concrete ComposerImpl class and remembered state to the MutableState3 type. It should use the public Compose runtime Composer and MutableState interfaces instead, so the code depends only on the supported API and stays consistent across the codebase.

In RenderVisibilityEffect the incoming Composer is cast to ComposerImpl before startRestartGroup and updateRememberedValue are called. The remembered object is cast to MutableState3. Both casts tie the holder to specific types when the methods it calls probably belong to the Composer interface anyway. The value is created with StateFactory2.mutableStateOf, and the holder's isActive field is already declared as MutableState, so the remembered value can be held as MutableState too. I'll retype composer2 as Composer and state_ as MutableState. The group, skip and dirty-flag logic stays the same.

The same retyping happens across related classes: TooltipComponents, SwitchFunction4, ZDTableReportLambda and ScreenContentComposable. Their fields and constructors move to MutableState, and some of those files gain imports for androidx.compose.runtime.MutableState and Composer. This file may need those imports as well, which still needs a check. I also need to confirm that every method called on composer2 exists on Composer. A test should check that the effect still runs when active and that its body is skipped when the computed dirty value is 2.